The lite message classes are split across several duplicate base types and schema holders. ProtoMessageLite still extends ElementNode and uses its own registration call. It should join the shared FlowConfig hierarchy like its sibling messages, so that registration, lookup and schema handling go through one code path.

Today ProtoMessageLite extends ElementNode. Its static block calls ElementNode.register, whereas the sibling messages call a registerDefaultInstance method. Its schema case returns a RawMessageFactory built from DEFAULT_INSTANCE, an empty string and an object array ending in Syntax.VALUE. Other messages use different bases (ElementNode, GeneratedMessageLite, FlowConfig) and different schema holders (RawMessageFactory, RawMessageInfo, MessageSchemaInfo). ProtoConfig and NumericSettings already extend FlowConfig. The duplication means runtime behaviour may depend on which base a message happens to use. Its field type NamedMessage is moving to FlowConfig too, so leaving this class behind would mix hierarchies inside one message.

I am pointing the class straight at FlowConfig, FlowConfig.registerDefaultInstance and MessageTemplate rather than making ElementNode a thin alias. An alias would keep two names for one concept. The schema arguments and DEFAULT_INSTANCE stay as they are. DEFAULT_INSTANCE is set inline before the static block runs, so registration still sees a non-null instance. Builders that wrap these messages also need their constructors to take FlowConfig. A test should check that a default-instance lookup returns DEFAULT_INSTANCE, and that a round trip keeps extraSettings.